The DAO classes resolve their table names, column names, SQL fragments and the labels passed to their step-recording calls through several unrelated string helpers. This DAO mixes two of them, `FogStrings.decryptString` and `StringDecryptor.decrypt`. Sibling DAOs use others, such as `AdListener2.decryptString`. Those helpers live in unrelated packages like `ads.reward` and `codec`, so the persistence layer depends on code it has nothing to do with. I want every DAO to go through one shared decoding entry point with the same arguments. Table creation, dropping, binding and reading must behave exactly as before.

Right now `ChapterRewardDao` builds every string from byte-array pairs using two different helpers. `TABLENAME`, the `Properties` column names, the `createTable` constraint and statement pieces, and the `dropTable` SQL all go through `FogStrings.decryptString` from `ads.reward`. Every `recordStep` label in the constructors, `createTable`, `dropTable`, both `bindValues` overloads, both `readEntity` overloads, `updateKeyAfterInsert` and `getKey` goes through `StringDecryptor.decrypt` from `codec`. The two helpers take the same shape of arguments, two byte arrays, and return a String.

The problem is not a wrong result. The DAO layer has no single source for decoding. Each DAO imports whichever helper happened to be nearby, and some of those are named as if they belong to ad-reward code. `VideoRecordDao` and `SignRecordDao` follow the same split. `ItemDao` uses `AdListener2.decryptString` plus an `app.codec.StringDecryptor`. Any change to how these strings are produced has to be made in several places, and the DAOs keep a dependency on the ad-reward package.

I am routing every call through `ByteStringDecoder.decrypt` in `ads.interstitial`. Its signature matches, two byte arrays in and a String out, so each call site keeps its exact byte arguments, including the non-empty first array in the `Id` property. The `recordStep` calls keep their numeric and boolean arguments unchanged. I considered keeping one of the two existing helpers and pointing everything at it. That would leave the DAOs tied to either the reward package or a codec class that sibling files import under a different package path, so it would not give one common place. I also considered wrapping the helpers behind a local method in each DAO. That spreads the indirection instead of removing it.

The main risk is behavioural. `TABLENAME` and the `Properties` constants are static and resolve during class initialisation. If the shared decoder returns anything different from the old helpers for the same input, the table name or column names change, and existing databases stop matching. Before switching I need to confirm the new decoder produces identical output to both `FogStrings.decryptString` and `StringDecryptor.decrypt` for every argument pair used here. That includes the empty-array pairs, which are most of the calls. It also needs to be free of static-initialisation dependencies that could fail while `Properties` or `TABLENAME` is being set up.

Once the `ads.reward.FogStrings` and `codec.StringDecryptor` imports are gone, the file only needs the one new import. I am doing the same replacement in `VideoRecordDao`, `SignRecordDao`, `ItemDao` and the other DAOs that use these helpers, so none of them keeps a stray dependency. After that I still need to check whether anything outside the DAOs calls the old helpers before deciding whether they can go. Method bodies, binding positions and cursor offsets stay as they are.

A test should pin down that, for each affected DAO, `TABLENAME` and every `Properties` column name are the same strings as before. It should also check that `createTable` with `ifNotExists` true and false, and `dropTable` with `ifExists` true and false, issue the same SQL as before. A round trip through `bindValues`, `readEntity` and `updateKeyAfterInsert` on an in-memory database should confirm that rows are written and read back at the same indices. If earlier strings can be captured against the old helpers, comparing them directly to the new output is the strongest check.